After the port list screen goes to the background and comes back, its automatic refresh never starts again. The list stays stale until the screen is reopened. Returning to the screen should bring back the periodic refresh, without running it twice as often.

In DaftarPelabuhanActivity, onCreate builds the self-reposting refresh Runnable. onPause calls handler.removeCallbacks(refresh), and onBackPressed does the same. Nothing posts the runnable again. A trip to another app or a screen-off therefore stops polling for the rest of the activity's life. The comment above the runnable already states that removal ends it. I'll extend that comment to note that onResume restarts it.

The fix is an onResume override that posts refresh with a 2000 ms delay. onResume also runs right after onCreate, and onCreate probably posts the first refresh already. A plain post there could queue two chains that each repost themselves, so the rate would double. I'll call removeCallbacks(refresh) before postDelayed, which keeps exactly one pending instance. MainActivity gets the same treatment. A test should pause and resume the activity and check that exactly one refresh callback is pending, including on first launch.